The inventory module has two bindings of RegistryRepository, one local and one remote, with nothing to tell them apart. As a result, UpdateRemoteInventoryRegistry cannot be wired unambiguously. The module is also not installed in a Hilt component. In addition, the partial-inventory update request still uses the old field names.

The use case should get the remote repository and build the request with the current field names, so the app compiles and the update reaches the server.

UpdateRemoteInventoryRegistry takes a plain RegistryRepository. The inventories module provides two RegistryRepository instances, from provideLocalInventoriesRepository and provideRemoteInventoriesRepository, so the graph cannot tell which one belongs here. The sibling use cases (GetCountsOwnership, GetInventoryStatus, TransferOwnership, SendInventoryRegistry, DeleteRegistry) have the same problem. I'll mark the constructor parameter with the remote qualifier from feature_base.di and annotate the providers to match, so each injection point picks explicitly. Renaming the parameter or injecting InventoryRegistryRepositoryRemoteImpl directly would leave the other use cases inconsistent and tie them to a concrete class. Qualifiers keep the interface.

The request also has to match CreatePartialInventoryRequest as it now stands. The registry copy, with its date reformatted, goes into inventoryRegistry, and the display name goes into name. User and locale still come from UserProperties.

A test should check two things. First, the injected repository is the remote one. Second, the request passed to updateRegistry carries the formatted date and UserProperties.userDisplay in name.